The user-center dialog callback reaches the fragment's user model and user info through accessors named access$000 and access$100. It also opens the "config_info" preferences with a bare 0 as the mode. Both make the code hard to read. Give the accessors meaningful names and spell out the preference mode. Behaviour stays the same.

Today UserCenterDialogCallback's onPositive clears stored user info. It calls UserCenterFragment.access$000(fragment).clearUserInfo(...) with the type from access$100(fragment). Its item-selection handler writes "issetting_saveflowopen" into getSharedPreferences("config_info", 0). Neither name says what it returns, and the 0 hides that the mode is private. I'm renaming the fragment helpers to userModelOf and userInfoOf, which describe what they return. I'm keeping them as static package-level accessors rather than making the fields package-visible, because the existing comment says they exist so same-package callback classes can reach private fields.

Context.MODE_PRIVATE has the value 0, so swapping the literal changes nothing at runtime. It only needs the android.content.Context import here. Because the accessors are renamed, every caller has to change together. I'll update the fragment's own settings dialog the same way, and grep the package for any leftover access$ references. A test should confirm that a positive click still clears the user info and marks the user logged out, and that choosing item 0 or 1 still stores the flag.